The exit dialog code in the start screen is hard to follow because its names don't match what they hold. The dialog variable is called `log`, which reads like logging. The button wired to `btn_yes` is called `No`, and the one wired to `btn_no` is called `No2`. The helper that puts a native ad into the dialog has a bare numeric suffix. The adapters have similar problems: misspelled fields and a leftover call whose result is ignored. Please rename these so each name says what it holds, without changing what any screen does.

Right now the exit prompt is built in two places. The first is `onAdClosed` of the interstitial's listener. The second is the `else` branch used when the interstitial isn't shown. Each creates a `Dialog` named `log`, removes the title, makes it non-cancelable, and sets `custom_dialog` as its content. It then calls `showNativeAd2(log)` and wires the two buttons. The button found by `R.id.btn_yes` is stored in a variable called `No`; it dismisses the dialog and calls `finish()`. The one found by `R.id.btn_no` is stored in `No2` and only dismisses. The behaviour is fine. The names are the problem: the "yes" button is literally named `No`, and `log` invites confusion with Android's `Log`.

I'll rename the dialog to `dialog` in both branches. The `btn_yes` handle becomes `Yes` and the `btn_no` handle becomes `No`. That way each variable matches its view id and what its click handler does. I'm keeping the existing capitalised local style for the buttons so this stays a naming fix rather than a style sweep. The helper becomes `showNativeAdInDialog(Dialog dialog)`. The old numeric suffix only told a reader it was a second copy of `showNativeAd`; the new name says where the ad goes. Inside the helper, the lookups of `native_ad_container1` and `ad_choices_container` go through `dialog`. The Javadoc that says to call it after `log.setContentView` has to be updated to match.

The two branches are nearly identical, and I'm tempted to pull them into one shared builder. I'm not doing that here. This change should be a pure rename that is easy to review and can't change behaviour, and merging the branches would also move code out of the anonymous listener. That can be a follow-up.

The risks are mechanical. `dialog` is captured by anonymous inner classes: the click listeners, and the Facebook `AdListener` inside the helper. It stays `final`, so the capture still compiles. I still need to check that `StartApp` and its superclasses don't have a field or member called `dialog` that the new local would shadow in a confusing way. I also need to check that nothing else in the project calls `showNativeAd2`, because those callers would need the new name too.

The same cleanup goes through the adapters. `inflator` becomes `inflater` in `DownloadedAdapter`, `SearchAdapter` and `MoviesAdapter`. In `DownloadedAdapter`, the `*_recentDwonloads` holder fields become `*_recentDownloads`. In `MoviesAdapter`, the `qulaity*` locals become `quality720p`, `quality1080p` and `quality3D`. In `SearchAdapter`, the constructor parameter `rs` becomes `data`, and its doc comment is updated to say `data`. In both `SearchAdapter` and `MoviesAdapter`, the bare `getAdapterPosition();` statement at the top of `onClick` is dropped. Its return value is discarded, so removing it changes nothing. Layout ids such as `title_rdownloads` and `image_Thumbnails_rdownoads` stay as they are, since renaming them would touch XML and other screens.

There is little new logic to test, so the check is that the app compiles and behaves the same. On both paths, with and without the interstitial: the dialog can't be closed with back or an outside touch. `btn_yes` dismisses it and finishes the activity, and `btn_no` only dismisses it. The native ad and its AdChoices view land inside the dialog's containers. For the adapters, rows should still show title, size and thumbnail, quality blocks should still clear when a quality is null, and row clicks should still do what they do today.